The settings test for blocked users only checks that a blocked user shows up in the list and that unblocking removes them. It never checks that blocking stops that person from asking me to chat. That refusal is the whole point of blocking, so the test should cover it.

Right now unblockedUserLeavesTheList creates Bob and opens Bea's settings. Bea blocks Bob through User_Block, and the test asserts that isBlock is true. It then opens Act_Blocked, waits for the adapter to hold one row, and unblocks. Nothing in the test asks whether the block actually changes Bob's ability to reach Bea. A regression where the block is recorded but chat requests still go through would pass.

The simplest fix is to use the setup that is already there. Right after the block succeeds, I log in as Bob with App.as and post ChatRequest_Create, with Bob as requesterId and Bea as responserId. I then assert that the returned Msg is exactly "Bea is not taking chats from you." This goes before the list check, while the block is known to be in force. I'll also update the Javadoc to say that the blocked user cannot ask to chat. The exact message text comes from the server, so this test now pins it, and probably no other code needs to change.